WhisperRegistry.getHandler() keeps blocking when the calling thread is interrupted. It only logs the interrupt, drops the thread's interrupt status, and goes back to waiting. Callers that interrupt a thread to cancel or shut it down therefore cannot get it out of this wait. An interrupt should end the wait promptly and leave the interrupt status set.

Right now getHandler() holds handlerLock and loops on handlerLock.wait() until handlerReady is true. When an InterruptedException arrives, the catch block logs it and the loop waits again. Wait() throwing the exception has already cleared the interrupt flag, so an interrupted thread stays stuck and nothing further up can tell it was interrupted. The usual way out is to re-assert the interrupt with Thread.currentThread().interrupt() and stop waiting. I can't just put the flag back and keep looping, because the next wait() would throw again at once and the loop would spin. So I'll return null. No handler exists yet, and null is the natural value for "no handler."

The comment above the loop has to describe the new behaviour. Callers that dereference the result may now see null and probably need checking. A test should interrupt a thread blocked in getHandler() and check three things: it returns null, isInterrupted() is true afterwards, and the normal path still returns the handler once handlerReady is set and the lock is notified.